Building a reward cell in the dialog list can crash. The "REWARD" tag label is only created on one path, yet the code styles it and adds it to the cell unconditionally. When no tag label was created, the cell should simply render without the tag. The badge icon and the rest of the cell should still appear, with no crash.

In this cell-building branch, `rewardTag` is assigned a new `LabelView` (white text, orange background) only inside a preceding block whose condition I need to check. Right after that, the code always calls `setFontSize(ResUtil.sizeMessage)`, sets its text to "REWARD", computes a position scaled from `ScreenConst.width`, and calls `cell.addView` with an `AbsoluteLayout.LayoutParams`. If that block is skipped and `rewardTag` is still null, the first call fails with a null dereference and the whole dialog build aborts.

I'm putting all of the tag's setup and the `addView` call behind a null check on `rewardTag`. The alternative is to always create the label. That would show "REWARD" on cells that the existing condition says shouldn't have it, so I'm not doing that. The guarded setup keeps the same font, text and size math. The `NumberBadgeView` icon after it stays outside the guard and is still created for every cell. One thing to check: whether `layoutParams` is read later and expected to hold the tag's params, because on the skipped path it keeps its earlier value. A test should build a cell on both paths. With the tag, it is added at the scaled rectangle. Without it, there is no exception and the icon is still added.